The logout result toasts in LogoutSuccessListener pass a bare literal 1 as the duration. Readers have to know that 1 means long, and lint flags it. Both the success toast and the server-message toast should use the named Toast duration, and their behaviour should stay the same.

When the JSON `_code` equals "1", LogoutSuccessListener shows a toast with R.string.logout_success. It then clears the session and sends the "com.scoin.logout.success" broadcast. For any other code it shows the server's "message" string as a toast. Both calls to Toast.makeText pass the integer literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so nothing is broken at runtime. The literal hides the intent, though, and Android lint rejects raw numbers where it expects the duration annotation.

I'll use Toast.LENGTH_LONG in both places. I won't switch to LENGTH_SHORT, because that would change how long users see the message. The session clearing, the openAuthentication branch, the broadcast and the JSONException handling all stay as they are. Other listeners in the SDK probably use the same literal and need the same check. No test needs to change, since the durations stay identical; a lint pass coming back clean is the real check.